The products help screen still refers to the old `Couleur` class when it looks up the action-bar color from the user's preference. The rest of the app now uses the color-choice entity in the database package. The screen must compile against that type and keep coloring the action bar as before.

HelpProduitsActivity reads `myPrefDisplayCouleurBarreAction`, turns it into an integer index, and picks an entry from `myColorList`. It then passes that entry's `getCodeCouleur()` string on to `parseColor`. The local variable is still typed as `Couleur`. Elsewhere, the base activity now imports `com.syrorio.team.basededonnees.ChoixCouleur`, which means `myColorList` probably holds `ChoixCouleur` elements. Assigning one of them to a `Couleur` would then fail to compile.

The smallest fix is to import `ChoixCouleur` and retype the local variable. Nothing else in the method needs to change, on the assumption that `ChoixCouleur` also exposes `getCodeCouleur()`; I should confirm that. I'm leaving the existing risks alone: a preference that isn't an integer, an index outside the list, and a malformed color code all still throw, as the comments say. Other activities that use `Couleur` probably need the same retyping. A test should open this screen with a valid index and check that the action bar gets the expected parsed color.